The generated view binders don't agree on one binding interface. Some implement ViewFinder.ViewBinder from o or common, and SavingOnlineActivity's binder uses ViewInjector.Binder. PurchaseActivity's binder should match the others, so that one injector can drive every binder the same way.

Right now PurchaseActivity$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. The sibling binders are being moved to ViewInjector.ViewBinder<Object>, whose bind takes a ViewInjector.ViewFinder. Several of them came from the common package and had their AppTextView import moved to o as well. If this class kept the old contract, it would be the odd one out, and whatever registers binders would probably need a separate path for it. So I swap the import to o.ViewInjector and update both the implemented interface and the bind parameter type.

The body already casts target to PurchaseActivity and calls findRequiredView and castView on the finder. Those calls should carry over, provided ViewInjector.ViewFinder offers the same methods with the same signatures; that still needs checking. Typing the interface as Object instead of T matches how bind already receives an Object target, so nothing else needs to change. A test should check that binding a PurchaseActivity through the injector fills in lvOptions and tvScreenTitle, and that a click on the close view reaches onClickClose.